The business screen builds its map marker icon through a catch-all `Checks` helper instead of the maps library's own factory. Code that reads like a utility grab-bag obscures where the icon comes from. The marker should be built directly with the standard maps API.

In BusinessActivity, the map setup creates a MarkerOptions and passes `Checks.fromBitmap(bitmap)` as its icon, then sets the business name as title and its LatLng as position before moving the camera. The `Checks` helper is a generic-sounding wrapper whose name says nothing about map descriptors. Other call sites are moving off it too: the dispatcher and preview listener switch to PictureMimeType for content and http path checks. So the job here is to call `BitmapDescriptorFactory.fromBitmap` directly and import it in place of `checks.Checks`.

I assume the wrapper only forwarded to the maps factory. That assumption still needs a check in `Checks` before I rely on it. Nothing else in the marker setup needs to change. This file probably has no other `Checks` references, and the compiler will confirm that once the import is gone. A test or a manual run should show that the marker still renders the scaled bitmap with the right title and position. A test should also confirm that `BitmapDescriptorFactory` is used only after the map is ready, since it requires the maps SDK to be initialised.